If a broker opens the customer tab before logging in and then logs in from the login screen the app opens, the customer list stays empty. It is only filled on a restart or a later update. After a successful login, the tab should list the broker's customers straight away.

Right now CustomerFragment subscribes to RxBus until DESTROY and reacts to only two messages. "updateCustomer" reloads mDatas from customerBeanDao.loadAll() and calls initDatas. "logout" clears the list. Nothing reacts to a login, so a fragment that was created while logged out keeps its empty list after the user signs in. The local database probably has nothing for the new session at that point, so reloading from customerBeanDao would not help. The customers have to come from the server. getAllcustomers() already fetches them, so I will call it on a "login" message. I still need to check that the login path actually posts the plain string "login" on the bus, because the fragment compares it with equals.

For the test, I want to start MainActivity on the customer tab without logging in. Then I let the looper run long enough for the app to open LoginActivity, log in on that activity, and wait for a known customer row such as 李建国 to appear. To make that possible, AppTest needs a logIn overload that accepts an existing LoginActivity.